The order check view model no longer fits the code around it. Asking for the last saved order should tell callers when none exists, not assume one always does. Its logging should use the project's current logger. The order check screen needs to build and behave correctly again.

Today getLastOrderDatabase takes a callback of (OrderEntity) -> Unit. It fetches repository.getLastOrder() on Dispatchers.IO and switches back to the main thread before calling the callback. That type promises an order is always there. An empty local table is a real case, and the repository probably returns a nullable entity, so I widen the callback to (OrderEntity?) -> Unit instead of forcing a non-null value or inventing a default. Every caller then has to handle null, so I still need to check the fragment that uses it. loadOrderDetails logs through Logger.setTag and Logger.log; I switch those to Logger2.forest and keep the same tag and message.

The repository is moving to network.OrderApiService and network.ApiErrorMapper, and NewOrderResponse now takes response and log. This view model only talks to OrderCheckRepository, so its other code should not need changes, though anything that reads NewOrderResponse fields still needs a look. A test should confirm that the callback gets null on the main thread when no order is stored, and gets the stored entity otherwise.